Tapping "like" on a hot comment still relies on the old comment adapter and an outdated login-redirect call. It should work with the new hot-comment list and still send logged-out users to login with that list's return target, so guests aren't stranded.

Right now LikeClickListener holds a CommentAdapter2 and reads its context and targetClass. When no user is logged in, it calls IntentUtils.toLogin with those two values. The hot-comment list is moving to a new adapter that exposes the same context and targetClass fields, and AvatarClickListener2 in this package is being retyped to it as well. So the cleanest step is to change the field and constructor type and keep the body as is. A shared interface across both adapters would be more general, but the sibling listener AvatarClickListener2 simply retypes too, so I'll stay consistent with it.

The logged-out branch also needs the call that the other listeners, CommentZanClickListener and CommentLeftClickListener, now use: IntentUtils.startActivity with the same context and target class. I should confirm it still routes to login. The logged-in path ends in notifyDataSetChanged on the adapter. A test should check that a guest tap launches the expected screen with the adapter's targetClass, and that a logged-in tap refreshes the list.